When the in-app update download fails, the user gets a broken result. If the server returns an error such as a 404, its response body is saved under the APK's name and then offered for install as if it were the update. If the connection drops partway, the progress dialog just hangs with no feedback. A failed or partial download should never appear as an installable APK. A user-started download that fails should say so, with the toast "下载失败，请重试", and let the user try again from the update prompt. The silent background download should likewise never leave a bad file under the final name.

Right now both downloadApkThread and autoDownloadApkThread run the HttpGet and take whatever entity comes back. They stream it straight into the final path, built from getExternalCacheDir(), mFilePath and mApkName. When the read loop ends with ch <= 0, they send DOWNLOAD_FINISH or AUTO_DOWNLOAD_FINISH. The status code is never looked at, so an error page counts as a finished download. The catch blocks for ClientProtocolException and IOException only print the stack trace. They don't close the streams and don't tell the UI anything, so the user-started flow is left with its dialog open.

The first fix is to treat anything other than HttpStatus.SC_OK as a failure. I'll throw an IOException that carries the status code, so it goes through the same catch path as a network error and I don't need a separate branch.

The second fix is to stop writing to the final filename during the transfer. I'll write to the APK name plus ".tmp", and only after both streams are closed and the loop reached end of stream do I rename it to the real name. The finish message is sent only if renameTo succeeds. I prefer this to deleting the file in the catch blocks. If the process is killed mid-transfer, no catch runs at all, and a truncated file would otherwise sit under the name the installer looks for. I also can't reliably compare the bytes received against getContentLength(), because the length may be unknown. A cancelled download also ends with ch > 0, so it never gets renamed. A stale .tmp from an earlier attempt does no harm, since FileOutputStream truncates it on the next run.

For the user-started thread, I need a failure path that runs on the main thread. The worker can't touch views, so a helper posts to mHandler. It dismisses mAlertDialog if it is showing. Unless cancelUpdate is set, it shows the toast "下载失败，请重试" and calls showNoticeDialog() again so the user can retry. The cancelUpdate check matters: a user who cancelled shouldn't see a failure toast and a new prompt. The auto-download thread stays silent on failure, because there is no dialog to recover and nagging in the background would be wrong. It still gets the status check and the temporary file.

Both streams move out of the try into locals that start as null, and a small closeQuietly helper closes them in a finally block. That way a failure mid-stream doesn't leak the file handle or the connection. Streams that were already closed on the normal path get closed a second time there, which is probably harmless for these stream types. The new imports needed are Toast, Closeable and HttpStatus.

The test should start the backend and call dealUpdate with force set and a URL the backend answers with 404. It then clicks tv_ok on the notice dialog and idles the main looper in a bounded wait loop until a toast appears, because the result comes from another thread. It should check three things. The toast text must be "下载失败，请重试". The latest dialog must be the notice dialog again, with tv_versionName reading "Vting-1.1.apk". And no file may exist at the external cache dir plus "/apk/Vting-1.1.apk". That last check is the one that proves an error body is never offered for install.